PauseGame and ResumeGame do nothing when the registered main activity is a subclass that doesn't itself declare onPause or onResume. The lookup fails, and the exception is only printed. They should pause and resume any Activity, running whatever override applies.

Right now both PauseGame and ResumeGame look up the method with mainActivity.getClass().getDeclaredMethod. That only finds methods declared directly on the runtime class. Take a ChildActivity that extends GameActivity without redeclaring onPause: the lookup throws NoSuchMethodException, the catch just prints it, and the game never pauses. The existing comment even describes this as accepted behaviour. A null mainActivity fails the same way, through the NullPointerException from getClass().

I'll resolve the Method on Activity.class instead. onPause and onResume are declared there, and Method.invoke dispatches virtually, so a subclass override still runs. setAccessible stays because those methods are protected. I'll also rewrite the comment. A null mainActivity still ends up caught and printed, now from invoke. The test should register a subclass that inherits the overrides and check that the pause and resume counters increase, then confirm that null is still tolerated.